The chat image placeholders, loading and error slots and the list separators in the diary chat screen no longer build. Their code refers to the compose runtime through the names Composer, ComposerImpl and Applier, and to a key-hash helper through ComposeHelpers, but those names do not resolve to the runtime classes the project actually has. Several other screen lambdas have the same problem. I want these slot bodies to compile against the real runtime types again and to behave exactly as before: the same skipping, the same spacers and the same placeholder icons. Nothing visible should change.

ChatActionKind is one Function4 that serves seven slot bodies, and the variant fixed at construction picks which one runs. Cases 0, 2 and the default emit a spacer-like element through p0.e_2.j with sizes 0, 8 and 6. Case 3 draws the approval separator. Case 1 builds a box with a background read from a composition local and puts a 📷 text inside it. Case 4 builds an aligned loading box. Case 5 draws a tinted 📷. Every case casts its third argument to a composer type. It only skips when the change flags masked with 641 equal 128 and the composer reports skipping, and in that situation it calls skipToGroupEnd instead.

The problem is the names. The file imports w0.Composer, w0.ComposerImpl, w0.Applier and N5.ComposeHelpers, and those do not resolve. The rest of the file already reaches into the runtime through names like w0.d_2.Y and w0.i0_2 for the composition local map. The sibling lambdas, such as PlantingCardContent, EmailAuthLambda and ModerationContentLambda, are moving to w0.n_2 for the composer interface, w0.q_2 for its implementation, w0.e_2 for the applier and w0.i0_2 for the local map. So I will drop the four imports and write those types fully qualified in every cast, every local declaration and every instanceof check. The key-hash helper becomes N5.d_2.updateCompositeKeyHash. Why those particular names were chosen for the classes is unclear, but they are what the project has.

I could instead add small classes named Composer, ComposerImpl and Applier to keep the code readable. That would not work here. The casts and the applier instanceof check have to match the runtime's own objects. A new type with a friendly name would make every cast throw. It would also make the instanceof check fail, which sends case 1 and case 4 into the branch that throws null, so no node would ever be built. Pointing at the real types is the only correct option.

The control flow must stay exactly as it is. I keep the 641/128 mask, the startReusableNode and end(true) pairing, and the rule that the key hash is written only on insertion or when rememberedValue differs. The only edits are type references. I do need to check that the members this file calls resolve on w0.q_2: getSkipping, skipToGroupEnd, consume, inserting, rememberedValue, applier, compoundKeyHash, createNode and getCurrentCompositionLocalMap. EmailAuthLambda calls members like B(), O, L() and a0() on the same type, so the member names deserve a close look. The same goes for updateCompositeKeyHash on N5.d_2, because a sibling file calls a helper named s there.

The same cleanup has to happen in the other slot lambdas. PlantingCardContent also uses ComposerKt.invalidApplier, which becomes w0.d_2.invalidApplier. ModerationContentLambda has its State and SnapshotMutableState fields and constructor parameter, which become w0.P0_2 and w0.X_2. Any other file still importing these names will need the same treatment. Compiling the whole module is how I find the remaining ones.

Tests should pin down the following:
- The module compiles.
- With flags of 0, each variant always runs its body.
- With flags equal to 128 on a skipping composer, each variant calls skipToGroupEnd.
- The placeholder slots still emit their box nodes rather than hitting the invalid-applier path.
- The spacer heights and the 0.6-alpha tint on the case 5 icon are unchanged.